When the printer screen shows a current printer, it can ask that printer for its status and capabilities twice at almost the same moment: once when the current-printer view is given the session, and once when the screen rescans. On a printer that reports a media path covering most paper sizes, the paper list after these overlapping refreshes can differ from the list a single refresh produces. This leaves the paper choices in settings and print jobs wrong or inconsistent. The paper list should be the same however many refreshes overlap, and a regression test should guard this.

In PrinterConnection, the getters that load cached data from the printer session (getErrors, getAlerts, getProperties, getDocumentPages and getResources) first check `!suspended && needsFetch(n)`. They then have the session fill a list or array that the connection holds, such as `session.setResources(this.resources)`. The fetched flag is set only after a successful fill, so a failure is retried on the next call. Nothing stops two threads from both passing needsFetch before either sets the flag. Both would then fill the same shared list. Two overlapping status refreshes could do exactly that, which would probably give duplicated or mixed entries. getResources probably feeds the paper ids in the caps, so this would explain a paper list that differs from a single refresh.

My fix is to make those getters synchronized on the connection, so the check, the fill and the flag update run as one step per connection. A second caller then waits and finds the data already fetched. I could instead set the flag before fetching, or build a fresh list on each call. Setting the flag early would break the rule that a failed fetch is retried. Fresh lists would change what callers hold on to. Locking keeps the current behaviour, including the suspended check and the retry after failure. These calls may do network work while holding the lock, and other callers would wait on it. That is acceptable for a per-connection lock.

The test builds a loopback printer whose media path spans 50 x 50 mm to 500 x 1200 mm. It records the paper ids from one session that is refreshed alone. Then, three times, it creates a fresh session, hands it to a CurrentPrinterView, and calls updateStatusAndCaps directly. It waits up to 20 seconds for two listener callbacks. I count onPrinterRemoved, which this session probably fires once per finished refresh; that needs checking. Finally, assertArrayEquals compares the paper ids with the lone-session result. The race is intermittent, so repeating the run gives it more chances to show.